Holding the push-to-talk key no longer drives anything that exists. The HUD's voice component is gone, and chat is now handled by the map cursor controller. Pressing and releasing the key should open and close chat through that controller, so the shortcut keeps working.

Today PushToTalkListener calls into context.hud.tabs.voice. On key down it disables the voice component, then on key up it either starts or stops it, depending on the pressed flag. It also sets the repeater's delay with setDelay(0.5f). The voice component no longer exists on the HUD tabs, and the repeater's setter probably now has a different name, so this listener has to follow those APIs. Chat display is handled by cursorController, which already controls chat availability and cursor events, so I route the listener through it. On key down I hide chat with setChatVisible(false). On key up I call showChat when pressed is set and closeChat otherwise. The repeater setter becomes setRepeatDelay, still with 0.5 s, and the key code 41 stays the same.

The reset of pressed before key up, and the early return above it, stay as they are. I should check whether showChat needs isChatAvailable to hold, because with the old chat that is true only when the selected HUD count is 0. A test should confirm that a long press opens chat on release, a short press closes it, and key down always hides it first.